The challenge settings provider parses challenge responses with an in-house JSON converter, while the rest of the app is moving to Gson directly. Bring this parser onto Gson as well, so that all JSON handling uses one library and behaves consistently.

Today, ChallengeSettingsProviderImpl creates a fresh JsonConverter inside a try block. It deserializes the incoming json into a ChallengeResponse and then checks getAuthFactors() and getChallengeToken() for null. Callers check isEmpty instead of catching exceptions, so any parse failure has to stay inside that try. The same switch is happening elsewhere: ResponseCodeExtractor now takes a Gson and catches JsonParseException, and the registration and fingerprint classes hold a Gson field. Leaving this class on JsonConverter would keep a wrapper dependency alive for a single caller.

I am making a one-for-one swap, replacing JsonConverter with a new Gson, and keeping construction local rather than injecting it. That matches the existing local-instance pattern and keeps the constructor unchanged. The catch clause of the try still needs a look, to confirm it covers Gson's exceptions, such as JsonSyntaxException, and not only the old converter's. A test should feed malformed JSON, JSON without authFactors, and JSON without challengeToken, and confirm that each of these yields the empty result. A valid payload should still yield the token.